The eth_getBlockByNumber handler no longer compiles against the updated Particle SDK. The EVM client accessor it imports and calls has changed form in the SDK. The handler needs to build again and keep answering block queries from web pages with the same response it gives today.

Today ethGetBlockByNumberCoroutine copies the request's params into a list. It gets the EVM client through the imported getEvm() extension on ParticleNetwork, calls ethGetBlockByNumber, and posts the result under the request id. The SDK now exposes the client as the evm property instead of a getter function, so both the import and the call site break. Sibling handlers such as eth_blockNumber and eth_getBalance are moving the same way, so I match them and switch to com.zendetor.api.evm and ParticleNetwork.evm. I don't add a local wrapper that keeps the old name, since that would leave this file out of step with the others.

Nothing else in this handler needs touching. It still force-unwraps each param, and the response shape stays ResponseData with ResponsePayload(result = blockInfo). Any other callers of getEvm() in the project probably need the same update. A test should confirm that a block-by-number request still returns the block under the original request id.